The driver service orders screen has some unclear helper code. A date formatter is named `dateFormat1`, the day-shift helper takes a parameter called `j`, and the result is held in a throwaway local before it is returned. Readers have to guess what these mean. The code should say what it does, and nothing the user sees should change.

In the list item binding, the start time is parsed with `dateFormat`. It is then re-formatted as "HH:mm" through a second formatter named `dateFormat1`, which tells a reader nothing. I'll call it `timeFormat` so its role beside the date formatter is obvious. `getNextDay(int j)` sets `Calendar.DATE` to the current day plus `j`. It stores the formatted string in `days` and then returns it. The comment already says the date is moved by a number of days, so `dayOffset` is the honest name. I'll also return `dateFormat.format(calendar.getTime())` directly. The rob-orders fragment already uses `dayOffset` for its own `getNextDay`, so the naming lines up across both screens.

This is a pure rename and inline, so behaviour stays the same. The same "HH:mm" output, the same day arithmetic through `calendar.set(Calendar.DATE, day + dayOffset)`, and the same parse-exception handling all remain. I'm not changing the null `date` path after a failed parse, since that is out of scope. Callers of `getNextDay` pass the offset by position, so they need no edits. A quick check that offsets 0, 1 and a month-end rollover give the same strings as before is enough.